The waypoint screen inside a task shows nothing useful today. The waypoint fragment has no layout and does not know which task or waypoint it belongs to. Its host can only be asked to message the customer. Drivers on the task screen need to see the current waypoint's address and whether it is pending, checked in or done. That view should update whenever the task changes, and the driver should be able to move on to the next waypoint from it. The host screen also needs to handle calling the customer, waypoint progress, actions that require an active shift, and starting the task.

Today the fragment is nearly empty. It has a TAG, a listener interface whose only method is onMessageCustomer, and a nullable mListener that onDetach clears; onAttach presumably sets it from the host context. There is no view, no arguments and no idea which waypoint it represents. The new task screen wants to implement this listener and place the fragment at the current waypoint, so that is where the work lands.

First, the fragment has to know what it shows. I'll give it a static newInstance(taskId, wayPointId) that stores both ids in the arguments Bundle, and read them back in onCreate into task_id and way_point_id, with -1 as the default. A constructor parameter or a setter would not survive the fragment being recreated, but arguments do. I am deliberately passing ids and not a Task object. A passed object would go stale as soon as the task changed, and the host already holds the current copy.

For the same reason refresh() holds no data of its own. Each time it asks mListener.getLocalTask(task_id), looks up the waypoint by way_point_id, then writes the extended address and a status string. Done takes precedence over checked in, and checked in over pending. For updates I register a WayPointRefreshReceiver on LocalBroadcastManager for the "task updated" action in onStart and unregister it in onStop. A stopped fragment then gets no broadcasts and no receiver is leaked. The receiver probably just calls refresh on the fragment it is given, but I still need to check that. onViewCreated also calls refresh so the first frame is populated. handleStartTaskResult just calls refresh after a manual start finishes.

Edge cases come from timing and missing data. A broadcast or host callback can arrive before the view exists or after detach. refresh therefore returns early when mListener or addressView is null. If the host no longer has the task, or the task has no such waypoint, it returns without touching the views rather than blanking them. If the arguments were never set, the ids stay at their field defaults, and the lookup should simply find nothing. Pressing next with no NextWayPointActionCallback set must do nothing. The callback is an abstract class so the host decides what "next" means: going to the following waypoint, checking out, and so on.

Several other pieces have to move with this. The listener interface grows onCallCustomer, onWayPointProgress, doWhenOnShift, tryStartTask, getLocalTask, getConfig and getApp, so every implementer must supply them. TaskActivity gets most of these through CustomBarActivity, which already provides doWhenOnShift, getLocalTask and getConfig. The fragment_way_point layout needs the address, status, appointment-action and next-button ids. The three way_point_status strings must exist. getLifecycleActivity is a thin wrapper over getActivity for helpers that need the host activity.

Tests should pin down the following. newInstance round-trips both ids through onCreate. refresh renders each of the three statuses correctly and gives done precedence. refresh is a no-op when the task or waypoint is missing, or when the view or listener is gone. The receiver is registered after onStart and cleared after onStop. Clicking next with and without a callback behaves correctly, and a broadcast of "task updated" updates the status text.